The keyboard-hiding helper sits in the h2.b_2 class under the unclear name l, next to unrelated Koin view-model code, so callers such as the login, two-factor and report screens depend on an odd place. Keyboard hiding should live with the other keyboard helpers under a clear name, so it is easy to find and reuse.

Today h2.b_2 mixes two concerns. Its q method joins Koin's getViewModel to resolveViewModel, and l takes a View, gets InputMethodManager through getSystemService, and, when the manager is not null, calls hideSoftInputFromWindow with the view's window token and flags 0. The ext.ViewUtils class already has the show-keyboard counterpart, which gets the manager through the Context.INPUT_METHOD_SERVICE string lookup. So the natural home for hiding is ViewUtils, as hideKeyboard(View). It takes a View rather than an EditText because callers pass the current focus or the fragment's root view. I'll keep the class-based getSystemService lookup and the null check unchanged, so behaviour stays the same.

Then b_2 keeps only the view-model part and moves to koin as ViewModelResolution.getViewModel. Every caller needs updating: ReportEventCollector, TwoFactorEffectHandler, LoginEventHandler, and whatever uses q. The callers' null-focus guards stay as they are. A test should check that hideKeyboard calls hideSoftInputFromWindow with the view's window token and 0, and does nothing when no manager is returned.